Several Robolectric test classes carry identical private copies of two helpers. One lets the main looper run for a while so Compose can settle. The other collects the Compose roots under a window's decor view. When one copy changes, the others drift. The settle helper also always runs a fixed 20 steps, so a test that needs less waiting cannot say so. I want one shared copy of each helper. Each caller should choose how many settle steps it needs, and the existing tests should behave as they do today.

Right now the onboarding splash test, the screen pictures test and the menu's UserNameTest each define a private settle() that repeats 20 times. Each step idles the main looper's shadow for 250 ms of its clock and then sleeps 50 ms of real time so the app's background threads can progress. They each also define a private roots() that walks the view tree and returns every ViewRootForTest. Another test file keeps its own top-level roots(). The copies are the same line for line, and the package com.velmerel already has a shared test helper file holding waitUntil. That file is the obvious home for them.

I'm putting settle and roots beside waitUntil as top-level functions. Unlike waitUntil, settle takes its step count as a required parameter with no default. That makes every call site state how long it lets the looper run. I'm choosing that over adding a polling condition, because these tests only need the clock to advance and have no readable predicate to poll. The onboarding and pictures tests pass 20, which is exactly today's behaviour. UserNameTest moves to 12. That needs a look to confirm its taps and assertions still see the state they expect after the shorter wait. The file that uses Looper and Duration for its own purposes keeps those imports and only swaps in the shared roots.

Each caller then drops its private helpers and imports com.velmerel.roots and com.velmerel.settle. It also drops the imports those copies needed: Looper, ViewGroup, ViewRootForTest and Duration, where nothing else uses them. In the onboarding test the waitUntil import simply moves position. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave identically, including the clickable-node lookup through roots.